The reactive chains in VodMovieWatchIntentParamsFactory call RxJava operators through short, unclear aliases such as T, E and x. That makes the code hard to read, review and debug. The chains should use the standard operator names, and their behaviour should stay exactly as it is.

VodMovieWatchIntentParamsFactory builds its params from getVodMovie(movieId). It pairs the movie with the VOD status stream, using a default of an empty list, and maps the pair onward. The calls go through T, E and x, and a reader has to guess what each one does. From their use, T takes a second source plus a combiner, so it reads as zipWith. E takes a default, so it reads as first. x transforms the value, so it reads as map. Other factories and providers use the same aliases, and they need the same cleanup so the codebase reads the same everywhere.

I only rename the operators. The logic stays as it is: one zip, the status defaulting to an empty list, firstOrNull giving a null vodStatus, and the svodTerm lookup. The wrapper type y_2 is still unclear, and I leave it alone for now. A test should pin down three things. An empty status stream gives a null vodStatus. Only the first status entry is used. svodTerm stays null unless findAvailableTerm returns a term from the movie's termsCatalog.